In the printer profile editor, a scanned API key can end up on the wrong profile. After scanning a key for one profile, adding a new profile or reopening the editor on another profile can show that old key. A scanned key should stay only with the profile it was scanned for.

Today onQrCodeScanned always stores the key in mScannedApiKey and writes it into mEtApiKey. The resume branch that restores the stashed form applies mScannedApiKey, but it never clears it, and mQrCodeRequested also stays set. So a key that was scanned while the fragment was already resumed, or one left over after a resume, is still held in the field. A later fill, such as tapping "+" for a new profile or reopening the editor on the profile the selector picked, can show that stale key. I'll make the key one-shot. If the scan result arrives while the fragment is resumed, the key is shown right away and not kept. If it arrives before the resume, it is kept so it can override the stashed form. In both cases mQrCodeRequested is reset, and the resume branch clears both fields after using them.

The re-added editor also restores its saved view state, which is probably why startPrinterProfiles has to reload the editor from the chosen profile. Tests should check that a new profile starts with an empty key after a scan, and that reopening the editor after picking profile 0 in the selector shows that profile's name and key.